The file search screen misbehaves in several ways. When the network request fails, or the server returns a non-"200" status or malformed JSON, the pull-up loading indicator never stops. A network failure gives the user no message. A failed load-more request still moves the page counter forward, so a page gets skipped. Typing quickly can leave an old search timer firing over and over. Tapping a file or video whose downloaded-list entry has no local path crashes the app. Loading should always finish cleanly, and such items should open online instead.

In `searchData`, each call makes a new `Timer` and stores it in the field `timer`. The `TimerTask` then calls `timer.cancel()` on the field when it runs, and that cancel is meant to stop the 1000 ms period from repeating. The field may already point at a newer timer from a later keystroke. When that happens the old timer is never cancelled and keeps sending messages every second, and the new one gets cancelled early. I'll capture the timer in a final local, `currentTimer`, and cancel that one from inside the task, so each task cancels only its own timer.

In the response handler, `mRecycleView.onRefreshComplete()` runs only at the end of the "200" branch, and the comment there says as much. A non-"200" status, a `JSONException`, and the empty `failure` callback all leave the indicator spinning. I'll end the refresh in an else branch, in the catch block, and in `failure`. In `failure` I'll also show a toast using the existing `rs_no_connect` string resource, probably the app's usual no-connection message, so the user knows why nothing loaded.

`optJSONObject("data")` returns null when the key is missing or is not an object. The "200" branch then calls `getInt("total")` on it, and the resulting NullPointerException is not a `JSONException`, so the catch never sees it. Switching to `getJSONObject` makes a missing `data` throw `JSONException`, which the catch now handles by ending the refresh. One side effect: a non-"200" reply with no `data` now goes to the catch instead of the else branch. Both paths end the refresh, so the user sees no difference.

In the load-more handler, `pageCount++` runs before `initFileData(pageCount)`. If that request fails, the counter has already moved, and the next pull-up asks for the page after the one that was lost. The success path already sets `pageCount` on a "200" reply, as the comment there says. So the load-more handler should just request `pageCount + 1` and leave the counter alone. The `pageCount < pageTotal` check still reads the last page that actually loaded.

In the two click handlers, entries in `sendfilelist` are split on `SendFileController.FILETAG`, and index `[1]` is read as the local path. An entry that matches by name but has no path part throws ArrayIndexOutOfBoundsException. I'll check that the split has more than one element. If it does not, I'll fall back to the online path: `loadVideo` for the video branch and `loadFile` for the file branch. Both still return after handling the match. Splitting three times is wasteful, but it matches the existing style. How entries without a path get into `sendfilelist` still needs a look in `SendFileController`.

Tests should cover the following. Fast successive inputs should leave no timer repeating. Network failure, a non-"200" status, malformed JSON and a missing `data` should each end the refresh, and network failure should also show the toast. A failed load-more should keep `pageCount` where it was, and the retry should ask for the same page. A successful load should advance `pageCount`. A downloaded-list entry without a path should open the item online instead of crashing.